The asset config loaders for missions, mission refresh amounts and provinces are hard to read. Their scheduler calls and callbacks use short names like `b_2.b()`, `a_2.a()` and a callback type `g` with a method `a`. From these names a reader cannot tell which thread the work runs on, which thread results arrive on, or which callback is the success path. The loaders should be written against the standard, readable RxJava 2 API names, the same as the rest of the codebase. They should keep doing exactly what they do now.

Each of the three loaders, `loadMissions`, `loadMissionRefresh` and `loadProvinces`, works the same way. It calls `JsonLoader.loadAssetJsonArray` for its asset file. It subscribes on `io.a.m.b_2.b()` and observes on `io.a.a.b.a_2.a()`. It then passes two anonymous `io.a.f.g` instances, each overriding a method `a`. The success callback writes the parsed list into `StoreCache` through `setRewards`, `setAmounts` or `setWolfItems`. The error callback is empty in the first two loaders, and in `loadProvinces` it only prints the stack trace.

The behaviour is fine. The problem is that the names carry no meaning. From the call chain I cannot tell that `b_2.b()` is, as I read it, the IO scheduler, or that `a_2.a()` is the Android main-thread scheduler. Anyone checking whether `StoreCache` is touched on the main thread has to look up those types. The files changing alongside this one, including the presenter, the upload manager and the user info fragment, move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer.accept` in the same way. I want this file to read consistently with them.

I keep the fully qualified form at each call site rather than adding imports. That matches how the scheduler references are already written here and keeps the change local to the expressions. The anonymous classes must override `accept`, not `a`, once their type is `io.reactivex.functions.Consumer`. Otherwise the `@Override` annotations stop compiling, so the method rename and the type rename have to happen together. The `subscribeOn` and `observeOn` operators are already called by those names in this file, so they stay as they are. Only their arguments change.

I am deliberately not changing what the callbacks do in this pass. The bodies, the `StoreCache` setters they call, and the empty or stack-printing error handlers all carry over unchanged. Whether the silent failures in the first two loaders deserve reporting is a separate question, and mixing it into a naming change would hide it. The generic parameters `List<StoreRewardItem>`, `List<StoreAmount>` and `List<Province>` also stay the same. The existing comments stay too, since they still describe the behaviour accurately.

The main check is that the file compiles against RxJava 2 and RxAndroid with the new names. A useful test runs each loader with the schedulers overridden to trampoline or immediate through the RxJava plugin hooks. It should assert that the parsed list from each JSON asset lands in the matching `StoreCache` field. A second case should feed a failing source and assert that `StoreCache` is left untouched. That pins down that only the names changed and not the behaviour.